When two medicines are scheduled for the same minute (for example Metformin and Insulin, both at 08:00), the user should get two separate "time to take" notifications. Each one should open its own medicine when tapped, and both daily reminders should be armed again for the next day. Today we have no test that covers reminders firing together, and one reminder could quietly replace or misroute the other. A missed dose reminder is a real harm for patients on several drugs, so this case needs to work and stay covered.

The current notifications test arms a single reminder with DrugAlarm.setRepeatingDailyAlarm and fires it through the fireAlarm helper. That helper takes the last scheduled alarm, cancels its PendingIntent the way AlarmManager would, and hands the saved intent to DrugAlarmReceiver. The test then checks the notification title, the slug, and that exactly one alarm is scheduled again. Nothing covers two drugs sharing a time. That is where collisions probably occur: a shared notification id, or a PendingIntent whose extras are overwritten, so the notification opens the wrong drug. The receiver's notification id and content-intent request code still need a look to make sure they are keyed per drug.

I'll give fireAlarm an optional count, defaulting to one so existing callers keep working. It will take the last n scheduled alarms and cancel all of them before delivering any. Cancelling up front matters. If I cancelled and delivered one at a time, the re-arm from the first delivery could be cancelled or miscounted while handling the second. Up-front cancelling also matches how alarms due at the same moment actually leave the schedule.

The renamed test arms drugs 1 and 2 at 08:00 and fires both. It checks that the last notification is still "time to take" with the drug_time_to_take slug. It also reads the "id" extra from every notification's content intent and expects exactly the set {"1", "2"}, so a duplicated or overwritten intent fails. Finally it expects two scheduled alarms afterwards, so neither drug's next-day reminder is lost.